Activities built on BaseActivity keep their screen-change receiver registered after they are destroyed unless the app is exiting. Because the "registered" flag is shared across all instances, one activity's state also confuses another's. Each activity should reliably release its own receiver when destroyed, to avoid leaked receivers and wrong registration tracking.

Right now the screen-change receiver is unregistered in onDestroy only inside the supposeExitShuCheng() branch, next to resetPreferences(). An ordinary activity that finishes while the app keeps running therefore never unregisters, which probably leaks the receiver and the activity it references. On top of that, mIsRegistScreenChangeReiver is static. Once one instance registers, the flag reads true for every other instance. That can make a second activity skip its own registration, or try to unregister a receiver it never registered.

I'll make the flag an instance field so each activity tracks only its own registration. I'll call unregistScreenChangeReceiver() unconditionally in onDestroy, before ReferenceCleaner.clearFields runs when keepProperties is false, because clearing fields first could probably null the receiver reference. Moving the call instead of duplicating it avoids a double unregister on exit. I still need to check that unregistScreenChangeReceiver checks the flag so an unregistered instance does nothing. A test should destroy two activities independently and check that each unregisters cleanly with no exception.